The shared app settings holder (chat URL, socket URL, room URL, banner loop time) has an unclear name, OOOO00_2, that says nothing about what it holds. Every screen and repository that reads the chat URL refers to it. Give it a readable name so code using it is easy to understand and search.

In this view model, doUploadFile parses OOOO00_2.csUrl, pulls the "token" query parameter and uploads only if that parameter is present. Otherwise uploadResult keeps its old value and loading is still cleared. The same holder is read and written in many places. CommentRepository.userChat assigns roomUrl, csUrl and wsUrl. ImRepository decodes the token from csUrl on every call. The mine screens check csUrl before routing to the chat room and read bannerLoopTime for the banner. The name OOOO00_2 is unclear and hides that it is app-wide configuration, so I am renaming the holder to AppConfig.

This is a pure rename. Behaviour stays the same: the same fields, the same token parsing, the same empty checks. The holder keeps its kotlinx.coroutines package, so only the import and each qualified use change. A partial rename would not compile, so every file that imports it must change in the same step, including the declaration itself, which I still need to update. Renaming only the fields would leave the holder's name as confusing as before. The key check is that the project builds. A quick test can confirm that a token-less csUrl still leaves uploadResult unchanged.